When the user closes the main window, or uses File > Quit, and a plug-in refuses the exit, the window disappears anyway. The application looks gone but is still running. A refused exit should leave the window open. An accepted exit should close it and send the exit message as it does now.

Right now AppGUI sets DISPOSE_ON_CLOSE and also registers WindowCloseListener. The listener asks the plug-ins through fireNamedEvent. If that returns true, it sends the exit with fireNewMessage, which is the message AppDemo waits for. Swing disposes the frame no matter what the listener decides, so a plug-in's refusal only stops the exit message, not the window closing. I'll switch the frame to DO_NOTHING_ON_CLOSE and have the listener call gui.dispose() itself, only in the accepted branch and after the message is sent. I'd rather do this than try to undo or reopen the window after a refusal. It keeps the decision in one place and avoids a flicker. If the check throws UnsupportedOperationException, the window now stays open and the error is logged, which seems reasonable.

A test should close the window while a plug-in refuses and confirm the frame stays displayable and no exit message is sent. When every plug-in accepts, the message should be sent and the frame disposed. The File > Quit path probably goes through this same listener, but it still needs a look.